The full-screen viewer opened by tapping a picture in a folder's grid does not always page through the same pictures as that grid. It builds its own list of the folder's contents, which can differ from the grid in which items it contains and in their order. Swiping then shows pictures the user did not see in the grid, skips ones they did, or goes in a different order. Paging in the viewer should follow the grid exactly: the same items, in the same order, starting at the tapped picture.

Today `ViewPagerActivity` takes the tapped path from the "medium" extra and calls `listFolder` on its parent directory. That method queries the media store's images whose data path matches the folder prefix. It keeps only files that lie directly in that folder and still exist, sets `MediaItem.sortOrder` from settings and sorts the result. So the viewer rebuilds the folder listing on its own. `MediaActivity` builds the grid with its own logic, and nothing ties the two together. Any difference between them, such as which kinds of media count or how items are filtered or sorted, shows up as a viewer that disagrees with the grid. The duplicate query also does work the grid has already done.

The simplest faithful source is the list the grid itself holds, `MediaActivity.mediaItems`. I could try to make `listFolder` mirror the grid's rules more closely, but that keeps two copies of the logic that will drift apart again. So I'll read the grid's list directly and copy it into a new `ArrayList`. That way later reloads or edits of the grid's list don't change the pager's data under its adapter. Because the grid's list is already in the grid's order, the viewer no longer sorts and no longer sets `MediaItem.sortOrder`. `listFolder` and the `Cursor`, `MediaStore`, `File` and `Collections` imports go away. The field in `MediaActivity` is currently private static, so it has to become package-visible.

The static list can be null, probably when the process was recreated and the viewer is restored without the grid having loaded. It can also be stale if something clears it. In the null case, and when the path extra is missing, I'll fall back to an empty list, and the existing empty check then finishes the activity. The class comment should now say the viewer pages through the grid's pictures rather than the folder's. Finding the start page still relies on the tapped path being in the list. Since it came from the grid, it should be there, but how the start position is chosen when the path is absent still needs a look.

A test should open the viewer from a grid and check three things: the pages equal the grid's items in count and order, the first page shown is the tapped item, and a null `MediaActivity.mediaItems` makes the viewer finish instead of crashing.